SectionView refers to the parts of a check-box row as `logo`, `illustrationBackground` and `oneTimeCheckBoxFeature`, and `CheckBoxRowBinding` has no fields by those names. SectionView can't reach the row's icon, background and check box, so the view can't be wired up. Those names should resolve to the existing views.

`CheckBoxRowBinding` exposes its views only under their own field names, such as `iconImage`, `separatorView` and `optionCheckBox`. SectionView asks for `logo`, `illustrationBackground` and `oneTimeCheckBoxFeature`. The layout already has the right views, so nothing has to be inflated or looked up again. I add three final fields and set them in the constructor to the very same objects: `logo` to `iconImage`, `illustrationBackground` to `separatorView`, and `oneTimeCheckBoxFeature` to `optionCheckBox`. Renaming the existing fields would break current callers. Keeping both names costs nothing.

The field types need care. `separatorView` is a plain `View`, so `illustrationBackground` stays a `View`. The check box field is typed as the tody `widgets.CheckBox`, so SectionView can call that widget's methods. SectionView probably also calls `setCheckState`, which the CheckBox widget now forwards to `setCheckedAnimated`. A test should check that each new field is the same instance as its underlying field.